ListBaseFragment points at its layout and its toolbar back icon with raw numeric resource IDs. Those numbers break as soon as resources are added, removed or reordered, and nobody reading the code can tell what they refer to. Both references should resolve to their named resources.

Right now getLayoutId returns the literal 2131493049, and the toolbar setup calls setNavigationIcon(2131230964) when showBack is true. These values are IDs generated for one particular build. The resource table gets regenerated on every build, so as resources change these numbers can quietly end up pointing at the wrong layout or drawable, or at nothing. I'm replacing them with R.layout.fragment_list_base and R.drawable.icon_back. The numbers give no hint of what they are, so I'm taking those names from the layout and drawable this fragment is meant to use, and I need to confirm that both files exist in the resources.

Only the references change. The showBack logic, the navigation click listener that finishes the activity, and pageNo stay as they are. I also need to check that R is imported or reachable from this package. Other files that hardcode IDs the same way probably need the same fix. A useful test inflates the fragment and checks that the layout loads and the back icon appears when showBack is true.